The login form's button does not actually log in with what the user types. Pressing it only asks the site whether the current session is accepted, then either clears the first-start flag or shows "User not authorized". The login and password fields are ignored entirely. Users who enter credentials expect them to be submitted, and the credential login the app already has is never reached from this form. The login button should run the app's real credential login using the login and password currently in the form, so that signing in from this screen works as it appears to.

Today the button's onLogin launches a coroutine on usersData.scope that calls a private helper, signIn. That helper takes the FeedInteractor out of the lazy serviceHolder and calls verify with a hand-written Continuation. Once it has a Boolean, signedIn runs. That method sets "first_start" to false in PreferencesHolder when the session is accepted, and rebuilds LoginState with the same login and password plus either a null error or "User not authorized". Nothing in that path submits the credentials. The comment above onLogin even says the credential login, app.auth.loginCoroutine, is deliberately left out. That choice is exactly the complaint.

The fix is to call LoginCoroutineKt.loginCoroutine from the launched block. I read the current LoginState from usersData.loginState first and pass form.getLogin() and form.getPassword() along with the completion. I could keep the verify-based helper and add a credential step before it, but that would leave two competing notions of "logged in" on one button. It would also duplicate whatever loginCoroutine already does with first_start and errors. It is better to route through the one existing login and delete signIn, signedIn, the outdated comment and the FeedInteractor import.

One edge case is when the form is read. I capture it at click time, outside the coroutine lambda, so the values submitted are the ones on screen when the user pressed the button, not whatever they edit while the launch is pending. I still need to confirm that loginCoroutine's parameter order is (usersData, login, password, continuation) and that it writes its own result or error back into loginState. The form renders state.getError(), and the old code was the only thing here setting it. If loginCoroutine does not report failures there, a failed login would show nothing. The same goes for clearing first_start, which this file will no longer do. Whether loginCoroutine does that still needs a look. Empty login or password fields are passed through as they are, and any validation is loginCoroutine's concern.

A test should click the button with a known login and password in loginState. It should then assert that the credential login is invoked with exactly those values and not the session check. It should also check that a failed login surfaces an error in the form, and that a successful one leaves the error cleared.